The remote-select coroutine still refers to unclear helper names for the coroutine scope and for the result check, and it imports AppInitializer and RemoteItem from packages that other code has moved away from. Those sources no longer agree with one another. It should use the standard Kotlin coroutine and result types and the same remote-loading and remote-item classes as the rest of the app, so everything builds against one shared definition.

Today RemoteSelectCoroutine's invoke casts its first argument to C_2 before calling create. invokeSuspend runs u_2.K on the incoming result, then returns AppInitializer.openRemote(activity, remote) imported from app.util. RemoteItem comes from app.data. Other code now uses loader.AppInitializer, whose openRemote takes a Context and a remotes.RemoteItem and returns a nullable LoadedRemote, and imports RemoteItem from remotes. With two homes for the same classes, this file probably no longer lines up with its callers.

I'll import kotlinx.coroutines.CoroutineScope for the cast and call ResultKt.throwOnFailure in invokeSuspend. From how it is used on the resume value before any work, that is probably what u_2.K does. I'll also switch to loader.AppInitializer and remotes.RemoteItem. The behaviour stays the same: one step, no suspension, and openRemote's value is returned as is, including null. The comment on invoke still names C_2, so I'll update it. Another autoconnect coroutine still imports L3.u_2, and that needs a look. A test should check that a failed Result passed to invokeSuspend throws, and that a good one returns openRemote's value, including null.